The names in the generated Hilt component classes don't match what they hold. The activity-retained component extends a base called "service" component. Its activity builder is called a "pair". Its lifecycle field and provider are named after a view-model cache. The singleton component has the same problem with "network" and "view" names. Anyone reading or debugging this gets misled. The names should describe the real roles without changing behaviour.

Today ActivityRetainedCImpl extends ServiceComponentBase, but that base joins ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point. Nothing in it is about services. activityComponentBuilder() returns a ComponentPair, which is really the ActivityComponentBuilder implementation. Its activity() returns itself, carrying the singleton and retained references. The field cacheProvider holds a DoubleCheck-wrapped Provider<ActivityRetainedLifecycle>, and the inner CacheProvider class is described as building a ViewModelCacheImpl. So every name points at the wrong concept. SingletonCImpl has the same pattern: it extends ViewComponentBase, and its DataStoreManager provider is called networkProvider / NetworkClientProvider.

I'll rename the pieces in this file to match their roles. ServiceComponentBase becomes ActivityRetainedComponentBase, ComponentPair becomes ActivityCBuilder, cacheProvider becomes lifecycleProvider, and CacheProvider becomes RetainedLifecycleProvider. I'll also update the comments so they talk about a retained lifecycle, not a cache. Logic stays untouched: a new builder per call with the same two references, and DoubleCheck wrapping so the lifecycle is created once. The base class and builder files get renamed alongside, and SingletonCImpl gets the matching renames. Any other references to the old names across the project still need a look so everything compiles. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() returns a distinct builder each call that carries the same singleton and retained component.